Long-pressing a post in the channel message list sometimes opens the message action menu for the wrong message once rows have been recycled. The menu should always act on the message and position the row currently shows, so users don't act on the wrong message.

In PostVH.bindItem, the preview-post adapter and its divider are set up only once per holder, and later binds just refresh the posts. The long-click callback is built inside that one-time setup. It captures the message and position parameters from the first bind. When the holder is recycled for another row, the callback still calls showMessageAction with the first message and position. The SharedPrefGChat.getValueOptimizeChat check runs at click time, so that part already behaves correctly.

Rebuilding the listener on every bind would fix the capture, but it would undo the set-up-once design. Instead I'll keep two fields on the holder, boundMessage and boundPosition, update them at the top of bindItem, and have the existing listener read them. The lateinit field is safe because the listener only exists after a bind has assigned it. onActionListener is still captured from the first bind. It is probably the same adapter-level listener every time, but that needs a look. A test should bind one holder to message A, rebind it to B at another position, long-press with the preference on, and assert that showMessageAction receives B and B's position.